SpotlightManager no longer builds. It still imports WindowHelper from the ui package and calls WindowHelper.setup on the dialog window. The helper now lives in the screen package and its method is called configure. The spotlight dialog needs to compile and get its window configured again.

SpotlightManager builds its full-screen dialog in a set order. It adds FLAG_TRANSLUCENT_STATUS and FLAG_LAYOUT_IN_SCREEN to the window attributes, sets the content view, and sizes the window to -1, -1. It then hands the window to WindowHelper before setting the dismiss listener and showing the dialog. The only problem is where it looks for that helper. It imports ui.WindowHelper and calls setup, and the helper now sits in the screen package with a method named configure. The fix is to repoint the import and rename the call. I keep the call in the same place in that sequence, so the flags and layout are still applied first.

I could add a forwarding setup method or leave a class behind in ui. That would only hide the move, so I update this caller directly. I still need to check that configure takes a Window and does what setup did. Any other users of the old name probably need the same update. A test should confirm the spotlight dialog still shows full-screen and dims the screen as before.